In the tile download dialog's setup code, the local variable holding the LayerManager instance is called `chi`. The name says nothing about what the variable holds, which makes the setup logic harder to read and maintain. It should have a descriptive name. The dialog's behaviour must stay exactly the same.

While setting up the dialog, the code gets `LayerManager.getInstance(ctx)` and stores it in a local called `chi`. It then uses `chi` three times: to fetch the current layer's info, to get the tiled layer, and to query the layers that are non-overlay, not hidden and allow bulk download. The name is unclear and doesn't match the type, so a reader has to look back to see what `chi` is. I'll rename it to `layerManager`, which matches the class and reads naturally at every call site. This is a pure rename. The arguments, the query string and its selection values, and the `!!` assertions on the results all stay the same.

The variable is local to this method, so nothing outside the file depends on it. The only work is to update every use within its scope, and the compiler will flag any I miss. No test needs to change, because behaviour is identical. At most, existing dialog tests should still pass unchanged.